The bind method in StillAdapter copies its position parameter into a second final local and then reads only that copy: for the tracking extras, for the first-item and last-item checks, for the image URL lookups, for the padding and for the click listener. Having two names for the same value makes the method harder to read and to review, and the same pattern shows up in other classes as well. The wanted outcome is that the method works straight from its parameter, with no change at all in behaviour: the same items, images, padding, analytics extras and click targets.

Right now, after the early return, the bind method declares `final int i2 = i;` and uses only `i2` from there on. It builds the `image_url` extra with a bounds guard (`i2 < 0 || i2 >= this.mImageUrls.size()`, falling back to the empty string). It chooses between showing the still image and showing the UGC layout using `i2 == 0` and `i2 == this.itemCount - 1`. It loads `this.mImageUrls.get(i2)` resized to 140 by 93, sets padding by position, and passes `i2` to `StillItemClickListener`. Since `i2` is never reassigned, it is just an alias for `i`.

A final alias like this would satisfy capture rules for anonymous classes. The method has `BitmapCallback` anonymous classes, so before renaming I need to know whether any of them actually reads `i2`. From what I can see, `onSuccess` touches only `stillViewHolder2` and the bitmap. If some callback body I haven't checked does read the position, then `i` also has to be effectively final. Nothing in the method assigns to `i`, so capturing it directly compiles, but I'll confirm that while editing. The listener gets the value through its constructor, so capture doesn't matter there.

The alternative is to leave `i2` in place and only rename it to something clearer. That would keep two names for one value. Using the parameter directly is the smaller and more honest change. I am leaving `stillViewHolder2` alone for now: it is also an alias, but it is captured inside the callbacks, and removing it is a separate question. This change deals only with the position copy. Other classes have the same kind of alias, such as `str2` in AskAnswerShareFragment and the `i4`/`j2`/`str2` copies in MovieSnsRepository, and I'm tidying those in the same pass. Each one has to be checked the same way, by confirming the copy is never reassigned before replacing it with the parameter.

On edge cases: the `image_url` guard stays exactly as it is, only reading `i` now. The two `mImageUrls.get` calls remain unguarded, as they are today. The first runs only when the list is non-empty and the position is 0. The second, in the final else branch, depends on `itemCount` matching the list size plus the optional UGC slot. Renaming neither fixes nor introduces anything there, and I won't change that logic as part of a pure cleanup.

For tests, this should be a behaviour-preserving refactor, so the existing expectations are what to pin down. Position 0 gets zero left padding and loads the first URL, or shows the UGC layout if the list is empty. The last position with the UGC switch open shows the UGC layout. A middle position gets 8dp left padding and loads its own URL. The last position gets 8dp left and 16dp right padding. The click listener receives the bound position. The analytics extras carry `movie_id` and the matching `image_url`, or an empty string when the position is out of range.